Three methods in DeviceUtils store the application instance in a local variable named `sbApplication`. The two fingerprint checks and `getLocale` all do this. The `sb` prefix is unclear and does not match the `ElleVexApplication` type it holds, so readers stop to wonder what it means. The local should have a plain, self-explanatory name. Behaviour must stay exactly as it is.

Today `hasFingerprintHardware`, `hasFingerprintEnrolled` and `getLocale` each call `ElleVexApplication.getInstance()` and keep the result in a local called `sbApplication`. That local is then used to fetch either the fingerprint system service or the resources. The prefix is unclear and tells a reader nothing. This is part of a wider naming cleanup that also touches other files, such as `tt` becoming `typeface` and `jesession` becoming `jsession`. I'll rename the local to `application` in all three methods so they read the same way.

I'm keeping the local instead of chaining `getInstance().getSystemService(...)` inline. A named local keeps the cast line readable and matches the style of the surrounding code. Each variable is scoped to its own method, so the rename cannot collide with anything else. The null check on `fm`, the `isAtLeastMarshmallow()` guard and the deprecated `configuration.locale` read all stay untouched. There is no behavioural change, so no new test is needed. The existing fingerprint and locale paths should still compile and return the same results, and a build is the real check here.